The store's default channel warehouse lookup filters ococic_warehouse on a `channel` field. The real link from a channel warehouse to its owning store is the `ownerchannelid` field ("所属渠道"). Because of this, stores can resolve the wrong delivery warehouse or none at all, and stock checks and defaults in online-store and POS order flows go wrong. The lookup should key on the owning channel, and the test fixtures should reflect that.

Today `InventoryUtils.getDefaultChannelStock` and `OlstoreInventoryHelper.getIdsFromOcocicWareHouse` build their `QFilter` on `channel`. They order by `isdefault desc` or `id` to pick a row. The ococic_warehouse entity ties a warehouse to its store through `ownerchannelid`, so matching on `channel` targets the wrong relation. I'm switching both filters to `ownerchannelid` and updating the Javadoc to name the field as "所属渠道 ownerchannelid". Adding a fallback to `channel` is not worth it. It would keep the mistaken key alive and could pick up unrelated rows. Other callers that query ococic_warehouse by `channel` probably exist and still need a look.

The test fixtures seed ococic_warehouse rows keyed by `channel: 11`. That only passes because the code and the data share the same wrong key. In this promote-send dialog test, and in the sale-order, items-info, goods and store page tests, I'm renaming that key to `ownerchannelid` and leaving `isdefault`, `erpstockorgid` and `erpwarehouseid` as they are. The tests should then show that stock and warehouse resolution for store 11 still finds warehouse 41, or 72 where that is seeded, through the owning-channel field.